After a successful registration, the app should save the exam year, account and course the user entered on the sign-up screen. Today that step reads the wrong values from the registration screen. These saved values need to match what the login and password-reset paths store, so the user starts with a consistent profile.

On success, RegPostListener stores the uid from `ret.id` and then copies the profile from the activity. It reads `activity.nickname` for the nickname, and `examYear`, `phone` and `course` for year, account and course. The registration activity probably keeps the entered values in `gkyear`, `username` and `wlk`, with `username` being the account the user typed and `wlk` the course choice. I still need to confirm that those fields exist and hold what I expect. If they do, I read from them and leave `nickname` alone. I keep using the activity rather than `ret`, because the response here only supplies the id as far as this code uses it.

The login listeners are moving from `setAlarmTime` to `setYear` for `notice.type`, so all three entry points end up writing the same prefs. A test should register successfully and then check that the stored year, account and course equal the form inputs. It should also confirm that a refused attempt leaves the stored account unchanged.